The app tests only exercise the stub server's normal answers, so there is no way to check how screens react when the backend refuses a call with a failure code the app doesn't specifically handle. For example, login, forgot-password and the event list should show the generic server-error toast in that case. Tests need a way to make every call fail with a chosen code for a few steps, then return to normal stubbing.

Right now the test support class starts the shared stub server on a fixed PORT, and its helpers such as download just hit real URLs against it. The stub only returns the answers it was built with, so there is no path that yields a response with success false and an arbitrary code like E400 or E500. The fallback branch of each screen's error handling, which should show R.string.toast_server_error, probably goes untested. I could add special failure routes to the stub server itself, but that means teaching it per-endpoint switches. It is simpler to briefly stop it and bind a tiny JDK HttpServer to the same loopback address and port. That server answers every path with a 200 JSON body of success false, the given code and empty content, so the app's own parsing runs unchanged.

The helper takes the code and a Callable of test steps, and it must always tear down. The finally block stops the refusing server immediately and starts the stub server again, so a failing assertion doesn't leave later tests pointed at a dead port. Rebinding the same port right after server.stop() is the main risk, and it still needs a look. Tests that use this should log in, or otherwise set up state, before entering the block when that state comes from the stub, as the event-list test does. Each test then waits for the expected server-error toast.